The CP rank header binding for the top three couples calls formatting helpers on UserInfoFormatUtils, formatPoint and formatNickname, that do not match the helpers the utility now offers. As a result, the header's point and nickname text for first, second and third place cannot be produced as intended. Each couple's point total should appear in the same short number form used elsewhere, such as 1.9M. Each partner's nickname should be cut to the standard short form with "...". A missing partner must still be handled without error.

Today the header binding builds six name strings and three point strings in three similar blocks. It reads the left and right users and the point from firstRankInfo, secondRankInfo and thirdRankInfo. Each nickname is taken with a null guard, so a missing user gives null. That value goes to UserInfoFormatUtils.formatNickname, and the point goes to UserInfoFormatUtils.formatPoint. The comment in the first block says the null nickname is passed on as is.

The helpers the utility object actually documents for this job are formatShortNumber and truncateName. formatShortNumber floors to one decimal, so 1_999_999 becomes "1.9M", and it truncates fractional input through toLong. truncateName is documented as the same as truncateText(8, name), and it cuts names longer than 8 characters to their first 8 plus "...". The binding should use these two rather than formatPoint and formatNickname, which probably no longer exist under those names. I still need to search the project for any other callers of the old names.

There is a catch. UserInfoFormatUtils is a Kotlin object, and the binding is Java calling it in static style, as in UserInfoFormatUtils.formatShortNumber(...). Without @JvmStatic, Java can only reach these functions through UserInfoFormatUtils.INSTANCE. I could write INSTANCE calls in the binding, but every call here is written as a plain static call, and the other helpers the binding relies on are probably used the same way. So I will put @JvmStatic on formatShortNumber and truncateName. That keeps the call sites short and matches the existing style, and Kotlin callers are not affected.

Nulls are the main edge case. truncateName takes String? and only truncates when the name is non-null and longer than 8, so the null nickname from a missing user is accepted. I will update the comment to name truncateName instead of formatNickname. formatShortNumber, by contrast, takes a non-null Number. If firstRankInfoPoint, secondRankInfoPoint or thirdRankInfoPoint is a boxed type that can be null, for example when the rank info itself is missing, Kotlin's parameter check would throw. I need to look at how those point locals are declared and defaulted before relying on this. The old formatPoint call had the same exposure, so this is not a new risk, but I should confirm it. Negative points fail the v.toLong() >= 0 check in formatShortNumber, and I should check that its output suits a rank board.

Nothing else about the blocks changes. The dirty-flag checks, the null-guarded nickname reads and the visibility booleans stay as they are. Only the helper names and the comment change, in all three places. Since the three blocks are near copies, I will check each one so that no call to formatPoint or formatNickname is left behind.

A test should fix the behaviour the binding now depends on. truncateName(null) should be tolerated. A name of exactly 8 characters should come back unchanged, and a 9-character name should come back as its first 8 plus "...". formatShortNumber(1_999_999) should give "1.9M". A fractional value should be truncated rather than rounded. A Java-side test, or simply compiling the binding, shows that the @JvmStatic calls resolve as static methods.